The timecard load callback still uses Jackson just to describe the map type it caches under "TC_UNIT_NAME_MAP", while the rest of the cache code works with Gson. It should rely on Gson alone so the app keeps building and this entry stays readable.

When timecard data loads, the callback caches the unit-name map under "TC_UNIT_NAME_MAP" through fragment.cache.putObject. It gets the type argument from an anonymous Jackson TypeReference for Map<String, String?>?. A missing body is stored as an empty LinkedHashMap, so readers always find an entry. The cache keeps values as Gson JSON, and callers elsewhere, such as the reason-map lookups in RequestTypeDialog, build their types with Gson's TypeToken. This callback is probably one of the last places still importing Jackson. Either way it pulls in a second serialization library only to produce a java.lang.reflect.Type.

I'll swap the import and use an anonymous TypeToken of the same generic shape. Its .type gives an equivalent Type, so the stored JSON and the key stay the same, and so does the empty-map fallback. I still need to check whether other files import com.fasterxml.jackson before the dependency can go. A test should put a map and a missing body, then read "TC_UNIT_NAME_MAP" back with a TypeToken<Map<String, String?>>. It should get back the same entries, and an empty map rather than null when the body is missing.